The URL-handling helper's public method is spelled "sholdOverrideUrl", and a WeChat constant is spelled "ORIDINAL_ID". These misspellings make the API awkward to find and use. They should be fixed to "shouldOverrideUrl" and "ORIGINAL_ID", with every caller updated, and no change in behaviour.

ShouldOverrideUrlUtils exposes a static method named sholdOverrideUrl(WebView, String, Context, String). It returns true when it handles the URL itself, and false so the WebView loads the URL. Callers include the banner click in MainTopBannerAdapter, which passes null for the view and type, and ActH5Activity's shouldOverrideUrlLoading. WxUtils has the same kind of slip in ORIDINAL_ID. I want the correct spellings. The method body and its contract stay exactly as they are, including the rule that a URL without query parameters returns false. I am not adding a deprecated alias, because every caller is inside the project and a clean rename keeps a single name.

Renaming a public static member breaks compilation anywhere the old name remains. So I need to search the whole project for sholdOverrideUrl and ORIDINAL_ID, covering other activities and adapters, and probably reflection or string references too. The compiler is the main check here. A test could confirm that shouldOverrideUrl still returns false for a URL with no query parameters. It could also confirm that the banner still falls through to open H5Activity in that case.